The drawing code passes bare integer anchors such as 20, 3 and 6 to drawImage and drawRegion. Readers have to know the MIDP Graphics bit values to tell where an image is anchored, and comments like "anchor 3" exist only to explain them. I want every anchor written so it reads as its meaning, with no change at all to what appears on screen.

In AnimalInfo.paintIcon, the animal image comes from SpriteBank.instance.animalImages, and one quarter of its height is drawn as a frame. That frame is centred on x, and on y it is shifted up by 10 pixels for icon 3 and by 8 pixels for icons 4 and 5. All four branches pass 20 as the anchor. In MIDP, 20 is TOP (16) combined with LEFT (4). The code already does its own centring by subtracting half the width and half the frame height, so top-left is the right anchor. Writing Graphics.TOP | Graphics.LEFT produces the same bits and makes that intent visible. I'm not folding the centring into an HCENTER|VCENTER anchor. That would change the meaning of the arithmetic and could shift a pixel where an odd width or height is divided by 2.

The same substitution goes into the drawImage and drawRegion calls everywhere else these literals appear. That includes Animal, Sprite, LoginScreen, AnimatedSprite, ToyInfo, PlayerInfo, ProgressItem and PotInfo. In those files 3 becomes HCENTER | VCENTER and 6 becomes VCENTER | LEFT. In PotInfo the comment that mentions "anchor 3" loses the number. I also need to leave alone the 0 passed as the last argument to helpers like drawTiny and drawToy, and the 0 anchors on drawImage, because those aren't part of this cleanup. The constant expressions fold at compile time, so behaviour can't change. The check is a visual comparison of the catalog icons, with attention to the lifted icons 3 to 5, plus the login checkbox and cloud.